The item holders in the recycler-view library use a base class and members with names that say nothing: the base `a_2`, the methods `a()` and `b(View)`, an overloaded `a(holder, item)`, and a context field `g_3`. Every row holder, including the provide-record row, has to override and call these. That makes them hard to read, and it is easy to pick the wrong `a` overload. The base class and its hooks should have self-describing names, and every holder in the app should follow them without any change in behaviour.

This holder draws one provide record. It extends `a_2`, returns `R.layout.item_provide_record` from `a()`, and builds its `ViewHolder` in `b(View)`. Binding happens in the two-argument `a(holder, queryResultBean)`: it returns early on a null bean, then sets the status text and colour from `getCouponFlag()`. Flag 1 shows "待核销" in `color_F96A0E`, flag 2 shows "已核销" in `color_999999`, and any other value leaves the view alone. The colour is resolved through the inherited `g_3` context. The logic is fine. The problem is that nobody can tell from these names which hook is the layout, which creates the view holder, and which binds.

The base class in the library is being renamed. It becomes `AbsItemHolder` with `getLayoutResId`, `onCreateViewHolder`, `onBindViewHolder`, and a `mContext` field. I am doing the rename rather than adding wrapper methods or a subclass with readable names on top of `a_2`. Wrappers would leave two vocabularies in place, and the `@Override` annotations would still point at the opaque ones. A straight rename keeps `@Override` checking each signature against the new base. Any holder I miss then fails to compile instead of quietly losing its binding.

Everything else in this holder stays as it is: the null guard, the flag branches, the colour resources and the `ViewHolder` class. The same rename has to happen in every other subclass, such as `WaitProvideCouponHolder`, `ScanningRecordItemHolder`, `MyCollectHolder` and `ScheduleListerHolder`, including their uses of `g_3` for intents and inflation. I should also search for any remaining references to the old names. A test should pin down that a bound row still shows the right text and colour for flags 1 and 2, and leaves the status untouched for any other flag value.